On the safety video detail screen, the hot comments from the server do not show when the detail data loads. They appear only after something makes the list lay out again. Users should see the current hot comments as soon as the detail loads.

In the onSuccess handling for the video detail, the code clears allHotCommentVideoList and refills it with getDiscussList(). The hot-comment adapter holds this same list instance, so its data is updated in place. Nothing tells the adapter that its contents changed, though. The RecyclerView keeps showing its old state until some unrelated layout pass happens to rebind it. The fix is to call allHotCommentVideoAdapter.notifyDataSetChanged() right after the addAll.

I could try finer-grained notifications, but the list is cleared and fully replaced on every load, so a full refresh is the honest signal. I also need to keep the shared list instance rather than assign a new one, or the adapter would drift out of sync. An empty discuss list should still clear the old rows, which the refresh covers. The related-video list probably deserves the same check. A test should load a detail with hot comments and assert that the comment rows render without any extra layout being forced.